The AdMob interstitial code refers to the ad and its load callback through unclear single-letter types and methods such as e.e.b.d.a.z.a and .b()/.d(). It should use the public Google Mobile Ads interstitial API, so the ad flow is readable and maintainable.

Today ViewAdLoadCallback extends e.e.b.d.a.z.b, and its onAdLoaded takes an e.e.b.d.a.z.a. It stores that object in PlayerActivity.admobInterstitial and then calls AdHelper.onInterstitialLoaded. The names say nothing, and they tie this class to a type that the rest of the ad code also has to spell the same opaque way. This looks like the SDK's interstitial ad and its load callback, so I will use com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback directly. The onAdLoaded body stays the same.

This cannot be done in this file alone. PlayerActivity.admobInterstitial has to become the real InterstitialAd type, or the assignment will not compile. The load site moves to InterstitialAd.load. Where the ad is shown, .b(...) and .d(...) become setFullScreenContentCallback and show. The same switch applies to ActivityAdLoadCallback, InterstitialLoadCallback, InterstitialPrefsListener, InterstitialEventListener and MainActivity, so no old reference is left behind. A build check is the main test. Beyond that, I should confirm that a loaded ad still sets the field and is shown with its callback attached.